The alert content composable, like several others, casts the composer it receives to one concrete implementation class and reads that class's internal fields and methods. When a different Composer implementation is passed in, for example after a runtime upgrade, under a test composer or through a wrapper, the cast fails with a ClassCastException and the alert cannot render. These composables should work against the public Composer contract alone. Layout, divider placement, slot order and recomposition skipping must stay exactly as they are today, so the alert looks and behaves the same.

Today the lambda's invoke casts its composer argument to UiComposerImpl and works through that class's members. It decides whether to run the body with shouldExecute(forceFlag, notSkipping) and reads the applier field directly. It hashes the long compoundKeyHash field down to an int with Long.hashCode, and calls currentLocalMap(). It branches on the inserting field when it chooses between createNode and useNode. It closes every group with endGroup(false) for replace groups and endGroup(true) for nodes. All of that ties the code to one implementation's internal shape, and the cast alone is enough to break it whenever another Composer arrives.

I'll type the local as androidx.compose.runtime.Composer and move each access onto the public contract. The applier comes from getApplier() and the locals come from getCurrentCompositionLocalMap(). The insert check becomes getInserting(). Closing a replace group becomes endReplaceGroup() and closing a node becomes endNode(). Each start has an obvious public partner. startReplaceGroup pairs with endReplaceGroup, and startReusableNode plus createNode or useNode pairs with endNode. So the group structure doesn't change, and every branch still opens and closes exactly what it did before. That matters most in the paths that open an empty replace group only to keep the slot table aligned. Those are the path with no buttons and no error button, the paths without an error button, the last-item path in the divider loop, and the final fallback branch after the list.size() > 1 check.

For the compound key I'll use getCompoundKeyHash(), which already returns an int. The value feeds the node's key-hash setter. I'd like it to match what Long.hashCode of the internal long gave, so saved state keyed on it stays stable. That is probably true, but I still need to check how the runtime derives the public int before I rely on it.

The skip decision needs a different approach. The public shouldExecute isn't reachable from Java in the form this code needs. Rather than reaching back into the implementation, I'll route it through a small compat helper that takes the composer, the notSkipping boolean and the force bit. Its argument order follows the runtime's own shouldExecute, boolean first and flags second, so it is reversed from the old impl call. Mixing the two up would be easy, though the boolean and the int at least keep the compiler honest. The same swap applies where other composables compute the flag. In the badge lambda it comes from (changed & 3) != 2. In the switch lambda it comes from the 0x91 mask, and the banner detail uses a wide parameter mask. changedInt also moves to the public changed overload, which probably picks the int variant.

This isn't confined to one file. The badge content, the composable switch lambda and the banner detail function cast to UiComposerImpl or ValueWriterImpl in the same way, and they need the same treatment. Other files probably do too. I'll search the project for the remaining casts and for direct uses of inserting, applier and compoundKeyHash so none slip through. Some comments in this file still describe the old calls, such as the Long.hashCode note and the note about true and false endGroup calls. I should check whether they still read correctly once the calls change.

Tests should render the alert with no buttons and no error button, and with one button with and without an error button. They should check that the row splits evenly when both are present. With three list buttons they should find exactly two dividers and the error button in its own row at the bottom. A recomposition with unchanged inputs should skip, and changed inputs should reuse nodes rather than recreate them. Running under a Composer that isn't the old implementation class must not throw.